The ShareTarget model in the sharing package, and its sibling model classes, sit on a JSON-mapping base type and field annotation with unclear names (b_2, ae, methods called b). Callers therefore can't use them with the standard Google API client JSON stack or its usual set and clone calls. The models should behave as ordinary Google API client JSON objects. Wire names such as email_address, share_level and is_hemisphere_user must still map to the same fields. Chained field setting and copying must keep returning the concrete model type.

Today ShareTarget extends b_2 and marks its fields with @ae. Fields whose JSON name differs from the Java name carry @ae(a = "...") for email_address, share_level and is_hemisphere_user. The generic setter and copy are the overrides b(String, Object) and b(), which forward to withField and copy. Those two call super.b, because calling b would loop back through the override. I want the class on GenericJson, with the google-api-client Key annotation for field mapping and the overrides renamed to set and clone. The same conversion has to happen in ShareTargetEntry, ShareTargetCollection, ShareTargetList, UserProfile and ApiVersion. The collection classes also swap their q.a(ShareTarget.class) static reference for Data.nullOf, so the item class stays registered for list mapping.

One catch shapes the annotation form. ShareTarget has a field "private Key id" whose type is a model Key, so importing com.google.api.client.util.Key would clash. I use the fully qualified annotation here and in the other models that hold a Key. ApiVersion has no such field and can import it plainly. The explicit names on @ae carry over as the annotation value. Bare @ae becomes bare Key, so the field name is the wire name.

The recursion rule stays the same under the new names. withField must call super.set and copy must call super.clone, because set and clone forward to them. The doc comments still refer to b by name and probably want a look. A test should parse JSON with email_address, share_level and is_hemisphere_user into ShareTarget and check the fields. It should confirm set returns a ShareTarget without overflowing the stack, and that clone yields an equal but separate instance.